The pixel-decoding loops in Turf carry redundant (int) casts on expressions that are already int. Elsewhere in the app there are casts of null arguments and an unneeded Long cast too. This clutter makes the code harder to read and draws IDE warnings. Tidy these spots so the code reads cleanly while decoding behaviour stays exactly the same.

In Turf, two loops build ARGB bitmaps from a byte array. For each pixel they read four consecutive bytes, starting at offset 24 in one loop and offset 8 in the other, mask each with & 0xff, and wrap the result in (int). The & operator already promotes a byte to int, and the mask keeps the value unsigned in the range 0 to 255. So the cast does nothing and I can drop it. The r, g, b and alpha values and the Color.argb call stay identical. I am deliberately leaving the offsets, the loop bounds and the Bitmap.Config.ARGB_8888 creation alone. This is a readability cleanup only, not a change to how pixels are decoded.

The same kind of noise appears in other files. ChatAdapter and TopListView cast null to ViewGroup for inflate. TopListView also casts null to Runnable for mergeResults and to OnScrollListener for setOnScrollListener. ChatAdapter also casts the result of Optional.map(...).orElse(...) to Long. I'll strip those casts too and remove the ViewGroup import that goes unused.

The risk is an ambiguous overload once a null cast is gone. I'll check that each call still compiles and resolves to the same method. Tests should confirm that decoded bitmaps match byte-for-byte, including bytes at 0x80 and above.